PopupActionImpl.equals can throw a NullPointerException when this action has a non-null label, bundle or type and the other action's matching value is null. Comparing actions should never crash. It should simply return false when one value is null and the other is not.

Right now each field check in PopupActionImpl.equals handles only one null case. When our field is null, it checks that the other's getter also returns null. When our field is non-null, it calls other.getLabel().equals(label), and the same pattern is used for bundle and type. If the other action returns null there, that call throws. The fix is to turn each call around to label.equals(other.getLabel()), and likewise for bundle and type. In that branch our field is already known to be non-null, and equals(null) just returns false. I could use Objects.equals instead, but flipping the receiver keeps the existing ternary shape and changes less. The eventId check compares with == and is left alone.

PopupConfigImpl.equals has the same flaw for title and message, so I am fixing it there too. Tests should compare an action that has a label, bundle or type against one where that value is null, in both directions, and expect false with no exception.